The document-list binding base does not line up with the real data-binding API or with the names callers use. Its super call passes the arguments in the wrong order, and its empty-state container is exposed under a name callers do not expect. Callers refer to that container as rlContainerEmpty, so the field should carry that name and the base should compile against ViewDataBinding with its arguments in the right order.

Right now DocumentListBindingBase calls super(1, _root, _bindingComponent). That puts the tracked-field count first and the binding component last, while ViewDataBinding expects the component, then the root view, then the count. The base also stores the RelativeLayout that wraps the included empty layout as rootLayout. The concrete DocumentListBinding is being moved onto the real API names (invalidateAll, requestRebind, executeBindings, setContainedBinding), and it now calls rlContainerEmpty.setTag(null). So this field has to be renamed for that code to compile.

I keep the constructor parameter named rootLayout and only rename the public field. The subclass passes bindings[1] in that position, and the meaning of the argument does not change. The count stays at 1 because layoutEmpty is still the only tracked include. Any other code that reads .rootLayout on this binding probably needs updating too, and I still need to check for that. A test should check that rlContainerEmpty is the view at bindings[1], separate from the root at bindings[0].